In the run-data handler, the per-connection RunState field is named state25. The name says nothing about what the field holds, and it appears dozens of times in processPacket: in every accumulator check, every data construction, and in the comments about locking and posted tasks. That makes the packet-processing path harder to read and review, especially the concurrency reasoning that depends on that one object. Please give the field a name that plainly describes it, and update the comments that mention it. There should be no change in behaviour, locking or listener notification.

Right now RunDataHandler keeps a private final RunState, named state25, that holds the step-rate, speed, distance and steps accumulators and the latest StepRateData, SpeedData, StrideData, DistanceData and StepsData objects. processPacket synchronizes on that object for the whole of an RSCM packet. Inside the lock it seeds or updates each accumulator, builds a new data object, stores it on the state, copies it into a final local, and posts listener notifications through the handler.

The problem is only the name. state25 is an unclear identifier that gives no hint it is the run's accumulated state. It is also the lock monitor, and the comments about locking and posted tasks refer to it by name. Readers have to work out what it is from the class it is built from. Calling it runState matches its type, RunState, and says what it is for.

I could also split the state into separate fields or switch to a dedicated lock object, but either one would change behaviour in a pure naming change. The single-lock design matters: the comment says every accumulator and latest-data field is read and replaced under this one lock so that concurrent packets cannot interleave their updates. Keeping the same object as the monitor keeps that guarantee exactly as it is. So this is a straight rename of the field and of every place it is used.

The rename has to be complete inside processPacket. That covers the synchronized block, each null check that seeds an Integrator or CodedValueAccumulator and calls registerCapability, the addSample and update calls, the reads of lastRate, getAvgRate, accumulatedEvents, getElapsedMs, totalDelta and getValue, and the assignments of each data field plus the locals copied from them. Two comments name the field and need updating too: the one about the lock, and the one explaining why the posted task captures a local instead of reading stepRateData later. The field is private, so nothing outside the class should break. Other methods in this file, such as clearListeners or any reset or getter code, may also refer to the field, and I still need to check those so the file compiles.

On edge cases, nothing changes semantically. The first sample still seeds each accumulator and registers the capability once. Distance still divides totalDelta by 10.0 to turn tenth-meter units into meters. Both coded accumulators keep the 0xFFFFFFFFL bound. Listeners are still notified from posted tasks outside the lock, using the captured locals. The logger stays named eventHelper. I am leaving that and other names alone to keep this change focused.

Any existing tests of this handler should pass unchanged. If I add coverage, I want a test that feeds a sequence of RSCM packets and checks four things: each capability is registered only on the first packet that carries its field, the later step-rate and speed values reflect accumulation, distance is reported relative to the first reading and scaled by ten, and each listener receives the data object built for its own packet. That pins down that the rename did not change any data flow.